The menu item binding class uses unclear single-letter names (a parameter type `d`, helper calls like `h` and `j`, overrides `a`, `d`, `e`, a tag id from `e.k.g.a`) where the standard androidx data binding API is expected. It does not line up with `ViewDataBinding` as the project builds against it, and it is hard to read or maintain. It should use the library's public names (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`) and behave exactly as before, like the project's other generated binding classes.

Today `MenuItemBinding` takes a `d` as its binding component. It maps three view slots through `ViewDataBinding.h` with no includes and passes the card view, image view and text view to `MenuItemBaseBinding`. It tags the root with `e.k.g.a.dataBinding` and calls `e()` to invalidate. `a()` clears `mDirtyFlags`. `d()` reports pending while any bit is set. `e()` sets the flags to 1 and calls `j()`. With `@Override` on these, they only compile if the superclass really declares those short names. The real androidx class declares `executeBindings`, `hasPendingBindings` and `invalidateAll`, and its helpers are `mapBindings` and `requestRebind`. So the class does not match the library.

I am renaming to the public API rather than adding shims that forward from the short names. The splash, toolbar and main binding classes are moving the same way, and mixing the two styles would be worse. The tag id becomes `R.id.dataBinding`. `R` is already imported from `com.tasty.recipescollection`, but I still need to check that the merged resources really expose that id there. `MenuItemBaseBinding` must accept a `DataBindingComponent` in its constructor, so it probably changes too and needs a look. So does anything that still calls the old single-letter methods. The Javadoc that mentions `a()` gets updated to match.

Behaviour must not move. Flags start at -1, so the binding is pending from construction. `invalidateAll` sets the flags to 1 and then requests a rebind. `executeBindings` zeroes them. A test should check these points:
- after inflation, `hasPendingBindings` is true;
- after `executePendingBindings`, it is false;
- `invalidateAll` makes it true again;
- the root's `dataBinding` tag returns the binding itself;
- the card view's tag is null.